Every activity that builds a repository downcasts `chimeApplication.webClient` to `IChimeWebClient` by hand. That is noisy and repeated. It can also fail at runtime with a ClassCastException if the client ever stops implementing that interface. The activities should pass the client straight through, with the type guaranteed at compile time.

Right now `SitenoteList.onCreate` constructs `OkHttpSiteNoteRepository(chimeApplication, chimeApplication.webClient as IChimeWebClient)`. The sibling activities do the same for the beacon, contact, forms, passport-entries and electronic-document repositories. The cast exists because `webClient` is probably declared on the application with a broader type than the repositories accept. One comment in `SitenoteView` says it outright: the cast throws ClassCastException unless `webClient` implements `IChimeWebClient`.

The fix belongs at the source. The application property should be typed so that it already satisfies `IChimeWebClient`, or the repository constructors should accept what it exposes. I still need to check which of the two fits the application class and the repository signatures. Patching call sites one by one would leave the unchecked assumption in place.

Once the casts go, the `IChimeWebClient` imports become unused in these activities and should be dropped. The `SitenoteView` comment about the cast no longer applies and should be dropped too. The key check is that the project compiles with every cast removed. That compile step effectively pins down that the repositories accept `webClient` unchanged.